On a fresh install, with nothing saved yet, the screen mirroring settings page shows the first entry as the summary for Quality and Maximum resolution. The mirroring itself defaults both to the second entry. So until the user picks a value, the page shows a setting that is not the one in use. The summaries for these two preferences should show the value mirroring will actually apply.

The settings fragment builds each summary by reading an integer index from mSettings and looking it up in the matching string array. Every lookup currently falls back to 0 when the key is unset. The code that reads these preferences when mirroring starts, MirroringViewModel (probably via MirroringProperties), treats an unset quality and maximum resolution as index 1. The stale summary comes from that disagreement about the default. I'll change the fallback for PREF_SCREEN_MIRRORING_QUALITY and PREF_SCREEN_MIRRORING_MAX_RESOLUTION to 1. Rotate, angular correction and image codec keep 0. I could change the view model to use 0 instead, but that would alter how mirroring behaves for existing users who never touched these settings. The fix belongs in the display side.

The existing comment says every unset index means the first entry, which is no longer true. I'll reword it to name the two exceptions and to point at where the 1 comes from, so the two places stay in step. Index 1 requires quality_list_item and max_resolution_list_item to have at least two entries, or the lookup throws the same ArrayIndexOutOfBoundsException the comment already warns about. I should check both arrays. I should also check whether the preference dialogs, when opened, preselect index 0 on an unset key. A test on cleared preferences should assert that these two summaries equal the second array entry and the others the first.